The item action class carries dead leftovers: an unused AudioManager import and lookup in the ring toggle, an unused success flag in the watch-luminosity branch, and a throwaway local in the event-bus registration check. They clutter the code and raise lint warnings. The goal is to remove them without changing any behaviour.

In registerBus, the code stores isWidgetFlagOn() in a local named test and then checks !registered & test. The local adds nothing, so I can call the method directly in the condition. Because the operator is a non-short-circuit &, the flag check still runs every time, as it does now. In the "watchluminosity" case, a Boolean success is set to false and, as far as I can tell, never read. In the ring-state toggle, the code fetches an AudioManager from the context but only works with the stored int state and newstate. Once that lookup goes, the android.media.AudioManager import has no users and can go too.

None of this should change behaviour. A ring-mode check still needs a look: nothing in it should rely on the AudioManager lookup. I am also doing the same kind of tidy-up in the other item classes, so the work stays consistent. Tests cannot see this change. It is enough that the project still builds, that registration still happens only for items with the widget flag on and only once, and that the ring toggle still moves through the same states.